The CSS shorthand and property parsers lowercase identifiers through several different string-helper classes, one of them in an unrelated engine package. BorderLeftProperty should use the same shared invariant-lowercasing helper as the other parsers, so keyword matching stays consistent and the stray dependency goes away.

BorderLeftProperty lowercases each identifier token (type 35) with StringUtils.toLowerInvariant from app.engine.common.shared.css.impl.text before checking it against the longhand stores. That helper lives outside the forms packages. Sibling properties such as BorderImageProperty and FontVariantProperty are moving to StringUtils2.toLowerInvariant in app.forms.common.runtime.interop.system.core, which KeywordPropertyBase already uses. In this file I only switch the import and the one call site. The independent-if matching of idents against stores stays as it is. I am not touching error reporting here either, even though BorderImageProperty and FontVariantProperty are moving from invalidType to unexpectedToken.

I still need to confirm that StringUtils2.toLowerInvariant lowercases the same way the old helper does, using invariant rules and not a locale. A test should cover mixed-case keywords in border-left. It should check that they still reach the correct longhand lists and that an ident known to no store is still dropped.